The watch setup does not tell us whether the player's preset fallback is on, or what mode and seconds values it uses. It should report this alongside the streaming, stream-cache and prefetch-cache state, so preset-related playback behaviour can be understood and compared across configurations.

Experiments currently holds volatile booleans for the streaming path, stream cache and prefetch cache, each with a plain getter. It also holds two FlagSource instances, booleanFlags and longFlags. There is no field for the preset fallback, and no way to read one long flag by id. The fallback depends on flag 45377524 for the mode and on flags 45377824 and 45377825 for seconds values. To report those, the watch code needs numeric reads, not just an on/off state.

I am adding a presetFallbackEnabled volatile boolean with a getter, matching the existing pattern. I am also adding getLong(int id), which looks the id up in longFlags.values as a long key and returns 0 when the flag is absent. The key must be widened to long, or the lookup will probably miss. The cast to Long assumes the stored values are Longs, and that still needs a look. Whatever sets the field and prints these values lives elsewhere. A test should pin down that getLong returns 0 for a missing id and returns the stored value for a present one.